The loading screen's repeating check is a class named k_2 that sits in the androidx.emoji2.text package, where it has no business being. Its name says nothing about what it does, and its package hides it among library code. It should have a descriptive name and live in an app package.

LoadingActivity schedules its periodic check with scheduleWithFixedDelay. The check runs at once, then one second after each run finishes, until the scheduler shuts down. The runnable is passed the activity, 5, an AtomicInteger counter and a handler. That runnable is k_2, declared in androidx.emoji2.text. Anyone reading the activity sees an import that looks like an emoji library dependency and a name that says nothing. I'm moving the class into the app's wizard package and renaming it LoadingCheckRunnable. This matches its own doc comment about repeated checks of the loading screen.

This is purely a rename and move. The constructor signature, the fields (action, activity, counter, handler) and the scheduling call stay the same, so behaviour shouldn't change. In LoadingActivity I swap the androidx import for wizard.LoadingCheckRunnable and update the constructor call. Other references to k_2 elsewhere in the project probably exist, and I still need to search for them and update them. A test should confirm the scheduled check still runs at once and repeats against the counter as before.